The prompt-handling code in LocationValidations keeps the user's y/n reply in a variable named `temp`. The same vague naming is used elsewhere in the validation checks. Readers cannot tell from the name what the value holds. It should be renamed so the code reads as what it is: the user's answer to a confirmation prompt. Behaviour must not change.

In the node-list confirmation and in `validateCrsHomeLocation`, the code writes a prompt to `outStream`. It then reads a line from `inStream`, trims it and stores it in `temp`. On "y" it accepts (setting `areNodesCorrect` or breaking out of the loop). On "n" it throws `FatalException("Exited from Program.")`. I am renaming `temp` to `answer` in both places. In `validateCrsHomeLocation` that includes the method-level declaration initialised to an empty string. The sibling checks get the same treatment: `flag` becomes `userEquivalent` or `nodesAlive`, and the one-element `temp` arrays become `singleNode`. Tightening or restructuring the branches is out of scope.

The rename has to be consistent, with every read of the variable updated, or it won't compile. The node-list branch checks `answer.equals("") || answer == null`. That null check comes after the value has already been dereferenced by `trim()`, so it never helps. I am keeping the order exactly as it is so behaviour stays identical. There is no new behaviour to test. A compile plus any existing tests of the y/n prompt paths should be enough to confirm that "y" still accepts and "n" still throws.